The group lookups in the image manager screen cast each entry returned by adapter.getGroups() to Folder before reading its images list. The adapter's groups should be typed as Folder, so callers can read images directly without a cast and get compile-time type checking.

Two loops in ImagesManagerActivity walk adapter.getGroups() and pull the images list out of each group through a cast to Folder. The first finds and removes paths, stopping at the folder that held each one. The second looks for the Image whose getThumbPath() matches select, ignoring case. The casts are there because getGroups() probably returns a raw or loosely typed list. That hides mistakes until runtime and clutters both loops. I want getGroups() on the adapter to return a list of Folder, and I want to drop the casts at these call sites. I'd rather fix the type at its source than keep casting, or add a helper that casts for callers.

The adapter's declaration has to change along with the activity, so that class needs a look. Any other callers of getGroups() should be checked so they still compile. The loop logic, bounds and matching stay the same. Compiling the project is the main check. A test could confirm that deleting a path removes it from at most one folder and that the selected index lookup still finds the matching thumb path.